The ffmpeg task factory class is named FFmpegTasks while sibling types such as FfmpegTask follow a different capitalisation. Task result callbacks are also split across per-feature listener types. We want consistent naming and one callback type for all ffmpeg tasks, so callers stop mixing styles.

Right now CompositeSrtCallback imports com.py.media.ffmpeg.FFmpegTasks and calls FFmpegTasks.createSubtitleTask with the SRT path, subtitle text, colour, the computed font size, bottom padding and the output path, passing a BackdropCallback. The class is being renamed to FfmpegTasks, matching FfmpegTask. Once that rename happens, every caller must switch its import and call sites, or the build breaks. Here that means the import and the one createSubtitleTask call. The arguments and the font-size logic, (id == 4 && width >= height) ? fontSize : fontSize * width / height, stay as they are.

I'm doing a plain rename, not a deprecated FFmpegTasks alias, so the mixed naming doesn't linger. ZoomBlackBoxCallback needs the same treatment for createAddAudioTask. Listeners like ExtractListener in VideoVariableSpeedActivity move to the shared callback.Callback interface, which has a default no-op onError. Other callers of the old name probably exist and still need a look. A compile of the whole project is the real check. A test should confirm the subtitle task still gets the same arguments.